When a crossorigin attribute holds something other than an accepted keyword, CrossOriginAttribute.normalize currently substitutes the property's fallback value. It should substitute the property's default value instead, so an invalid crossorigin value resolves the same way as the attribute's declared default.

Right now normalize returns null unchanged, keeps a value that is exactly one of the entries in crossOriginValues, and otherwise returns getFallbackValue(). The requirement is that an unrecognized keyword becomes the default value rather than the fallback, so I switch that branch to getDefaultValue2(), which probably comes from SvgCachedProperty. The name is unclear and I still need to check that it returns what this attribute declares as its default, and whether getFallbackValue is still used anywhere else. The two comments about the keyword list and normalize also talk about the fallback value, so they must say default instead.

The membership check stays exact, so letter case and surrounding whitespace still count as invalid, and null still passes through. Tests should cover three cases: null returns null, each listed keyword returns unchanged, and an unknown string returns the default value, not the fallback.